The help-and-info service stubs, and the other service stubs built the same way, can fail with a NullPointerException when the attached controller is detached while a request is in progress. Each method checks whether a controller is set and then calls it. If the controller is cleared between those two steps, the request crashes instead of going on to the delegate. Every stub method should give each call a consistent view of the controller: either the controller is called, or it is skipped. Calls must never fail only because the controller changed mid-request.

Today every method in this stub, such as getHelpURL, getPluginInfosXML, getSwaggerDoc, getSwaggerAPIDoc and getSwaggerAPIDocBasic, reads the fController field twice. It reads it once for the null check and again to call the method. The controller's return value is discarded, and the caller gets whatever the delegate returns in the try block that follows. If another thread can clear or replace fController between those two reads, which is probably the case given how the controller is attached, the second read can see null. The method then throws a NullPointerException outside the try, so the delegate is never reached.

The simplest fix is to read the field once into a local of type HelpAndInfo_Service_IF, then test and call that local. The check and the call then always refer to the same object. I considered synchronizing these methods or the setter instead. That would add locking to every service call just to protect a hook whose result is thrown away, and a slow controller would hold the lock. A single read gives the guarantee I need without changing the cost of each call. One edge case remains: if the controller is swapped just after the read, the old controller still gets this one call. That is fine, because it only sees a call that was already in progress.

The same check-then-call pattern appears in the other stubs, for example WarehouseTreeName, ELMValidity, TransactionBackup, History, ImpactAnalysis, SearchIT and LinkTemp. I will apply the same single-read form in each of them so the behaviour stays uniform, and I still need to check the remaining stubs. A test should install a controller, clear it concurrently while many calls run, and assert that no NullPointerException occurs. It should also assert that a set controller is called exactly once per request, and that the caller still receives the delegate's value, not the controller's.